The offline speech loading dialog (AnswerComposables.loadingOverlay) has no working title. Its slot body, kind 6 of UiLambdaFunction, is unhandled and reaches the "written with its caller" exception. The dialog should show a Chinese title saying the offline speech model is being prepared, since unpacking the model on first use takes a while.

Today UiLambdaFunction only handles kind 4, the snackbar host for the root gate's trailing slot. Every other kind falls through to the default branch and throws IllegalArgumentException. The loading dialog in AnswerComposables.loadingOverlay builds its title slot as kind 6. So when the offline speech model starts unpacking on first use, composing that dialog throws where it should show a title. I'm adding a case 6 that draws one text line, "正在准备离线语音模型…", through the same text composable (h0.k5_2.b) that other text slots probably use. It passes the defaults bitmask and then returns Unit, the same way case 4 does.

The title carries no captured state. The caller hands over the context, but it isn't needed for a fixed string, so I don't unwrap captured here. The dialog's icon (download, RecordReaderLambda kind 19) and the error dialog's settings button live elsewhere. I also update the header comment so it describes kind 6 and removes 6 from the list of remaining kinds. A test should check that kind 6 composes that exact text without throwing, and that kinds 2, 3, 8, 9 and 10 still throw.